Several screens can crash when a spinner reports a selection while the view for the selected row has not been created yet. Android is allowed to pass a null view to the item-selected callback, and our listeners refuse it. This affects the communications screen's class, child, stop and travel-type pickers, plus spinners in booking, performance, travel-type and mark screens. Picking or restoring a spinner selection should always just update the chosen item and never crash.

In this activity every AdapterView.OnItemSelectedListener declares `view: View` as non-null in onItemSelected. The callback comes from Java code, so Kotlin inserts a null check on that parameter when the method is entered. The framework can pass null for the view, probably when a selection is reported before the row's view has been laid out. When that happens the listener throws before its body runs, and the app crashes. The comment in the performance teacher screen says the spinner also reports its initial selection once the adapter is attached, which is one plausible point where this can occur.

The fix is to declare the parameter as `View?`. A guard inside the body cannot help, because the failure happens at method entry. None of these bodies touch `view`: the class picker offsets into classes by one, the child and stop pickers index straight into simpleDataRun.children and simpleDataRun.stops, and spnTypeTravel sets typeTravel to "inbound" at position 0. So nothing else in these bodies has to change. I leave `parent` non-null, and onNothingSelected already takes `AdapterView<*>?`. The same signature change goes into every other listener across the project: BookingWhitActivity, BookingBSGActivity, BookingRGSActivity, ChangeNextTravelTypeActivity, PerformanceTeacherActivity and ChildMarkAdapter.

A test should call onItemSelected with a null view on each listener and check two things: there is no exception, and the state updates as usual. For example, idChild and idStop take the id at that position, and position 0 of the class picker leaves idClass at 0. Changing the selection before the spinner is laid out would also exercise the real path.